The card list screen talks to its pull-to-refresh layout through one-letter calls, `g()` and `k()`, whose meaning is unclear from the code. The app's default refresh header and footer setup has the same problem. Nobody reading the screen can tell what these calls do without digging into the library, and they are likely to break quietly whenever the refresh library changes. I want every refresh-layout call here expressed through the library's readable, named API. The user-facing behaviour must stay exactly the same: pull-to-refresh, the spinner stopping, and the loading dialog.

In this screen, `k()` on `mBinding.refreshLayout` is used everywhere as a question ("is a refresh in progress?") and `g()` as an action ("stop the refresh animation"). The pull-to-refresh handler calls `g()` without a check when the user is not logged in, right after the "请先登录" toast and before returning. Both the home-info and card-list subscribers stop the refresh in `onCompleted` and `onError`, guarded by `k()`. In the card-list subscriber, the drawer is also closed first if it exists. The start-of-request path shows the "加载中" dialog only when `k()` is false and `isSearching` is false.

I am mapping `k()` to `isRefreshing()` and `g()` to `finishRefresh()`, because that is what the surrounding logic clearly expects. I still need to confirm in the refresh library that those are the right counterparts and that the named methods exist in the version we build against.

I could wrap these in small local helpers, but that just adds another layer of names over an API that already has good ones. The goal is to read like the library's documentation, so I am calling the named methods directly. I am not touching the control flow. The guards stay where they are, the logged-out branch still stops the refresh unconditionally, and the comment about `isSearching` only being cleared on completion stays as it is. Changing that is a separate question and not part of this cleanup.

This also has to happen in the app-level default header and footer creators, which use the same kind of unreadable setters. There they become `setArrowResource`, `setTextSizeTitle`, `setEnableLastTime`, `setFinishDuration` and `setEnableLoadMore`. I should also search for any other callers of the single-letter methods.

A test should pin down four behaviours:
- a logged-out pull ends the spinner immediately;
- both success and error paths stop an active refresh;
- pulling to refresh never pops the blocking loading dialog;
- a non-pull, non-search load does show the dialog.